The drawer's Calendar list tab now shows only the current week's appointments instead of every coming one. The calendar test still waits for "Lunch with Greenfield Foods", which may not fall in the current week. It also checks the whole screen, and the month tab's day list shows today's appointments too, so a broken list page could still pass. The test should check the list page itself for today's appointment, both on first open and after leaving and reopening the calendar. Its name and description should say that the list shows the current week.

Today the test opens the calendar from the drawer and waits for Harness.shows(main, "Lunch with Greenfield Foods "), which searches the whole activity. It then selects tab 1 and finds the month page by streaming the CalendarFragment's child fragments for a CalendarEventsViewFragment. It waits for the proposal walkthrough there. Then it goes to the pipeline and back twice, each time waiting for the lunch again on the whole screen. The method name speaks of coming appointments, while the class comment says only that the Calendar lists the appointments.

With the list narrowed to the current week, the lunch fixture is probably not always inside the week, so I can't rely on it. Today's seeded "Quarterly review with Brightwater " always is. But the month tab shows the chosen day, which is today, under the month. The pager probably keeps that page alive next to the list. So a screen-wide search could find today's appointment in the month page and hide a list that shows nothing. I want the lookup scoped to the list page's view, an EventsViewFragment.

The existing stream filter for the month page already finds a page by type. So I'll turn it into a small page(calendar, type) helper using type::isInstance and use it for both tabs, rather than adding a second lookup for the list page. One thing needs a look: whether CalendarEventsViewFragment extends EventsViewFragment. If it does, findFirst could return the month page, and the list check would mean nothing. On each reopen I must take the CalendarFragment that openFromDrawer returns. The first one's child fragments are gone after navigating away. Because page() runs inside the waitUntil lambda, it is evaluated again on every poll. That is good for timing. But findFirst().get() throws and getView() may be null before the pager attaches its pages. I need to check that waitUntil tolerates an exception on early polls and that Steps.find handles a null view.

The test should pin down that the list page, on its own, shows today's appointment on first open and after each of the two reopenings. The month page should still show the day's proposal walkthrough. Related tests that lean on days outside the week also have to move. The appointment-details test should tap today's quarterly review and expect its own address and contact. The deletion test should create its appointment for today instead of two days out. The meeting-outcome test should use a meeting that ended a minute ago instead of yesterday, since yesterday may fall in the previous week.